Once the foreground toolbar service is destroyed, its periodic refresh keeps running and keeps posting new foreground notifications for a service that no longer exists. That is wasted work and leaves a stale notification being updated behind the system's back. A destroyed toolbar should stop refreshing at once. Destroying it should also ask for the toolbar service to be started again, and a regression test should cover both.

ForegroundToolBarService registers with EventBus only after a delay, so it probably does its setup off the main thread. It then starts a recurring refresh. The first run comes within about 3 s and each later run about 8 s after the one before. Nothing seems to cancel that schedule when the service is destroyed. I plan to cancel it in onDestroy rather than have each run check a "destroyed" flag, because a flag still leaves the timer or handler alive and holding the service. Destroy can also land before setup has finished and scheduled the first run, so the setup path needs a guard. Otherwise it could start a refresh for a service that is already gone. Any other scheduled work the service owns probably needs the same look. Destroy should also still lead to a request to start the toolbar service again.

The test in ServicesTest builds the service through a ServiceController. It polls until the service is registered on EventBus, then waits up to 3 s for the refresh's first run to change the last foreground notification. After that it destroys the service and records the current notification. It sleeps 9 s, which is longer than the 8 s period. Then it checks with assertSame that the notification has not been replaced, and that the next started service is ForegroundToolBarService.